The sequence preview in the GLI control-points dialog is built on the ensemble options widget, not on the ensemble viewer that other refraction windows use. Its refresh is also triggered by the sequence worker's "changed" status instead of by the worker's auto-update setting. As a result, the wiggle sequence can redraw when the user has turned auto-update off. The preview should use the common viewer and redraw ensembles only when the sequence worker's auto-update setting is on, as the interactive tomography panel does.

Today RefractionGLIDialog declares sequenceView as an EnsembleOptionsWidget. It builds it with a null argument, then calls configure(false, true), setCompact(true) and build(), and places it in the vertical wiggle layout. When the sequenceWorker notifies the dialog, the handler calls updateEnsembles(false) whenever sequenceWorker.status.changed is set. So the redraw follows a change flag, not the user's choice, and the preview can refresh even with auto-update off.

I want the dialog to use EnsembleViewer for the sequence view. I need to change the import, the field type and the construction. The configure, setCompact and build calls stay as they are. I still need to check that EnsembleViewer offers those methods with the same meaning and accepts null in its constructor. Anything else in this dialog that touches sequenceView needs checking too. For the trigger, I gate updateEnsembles(false) on sequenceWorker.settings.autoUpdate. The interactive tomography panel's handler is being aligned on the same setting, so the two windows read one switch. I keep the refresh to the sequenceWorker branch; the shotWidget and keyHandler branches stay as they are.

One edge case: with auto-update off, worker notifications no longer redraw, so the user must have another way to refresh. That still needs a look. A test should open a project, notify the dialog from the worker with autoUpdate false and then true, and check that updateEnsembles runs only in the second case. A headless guard may be needed, as the other dialog tests use.